This screen, where the store operator views and submits ID details, uses its own copy of the HTTP client and its own table of API URLs. Other screens use different copies that have different method and callback names. That makes behaviour drift between screens and means every screen fails to compile as soon as the old copies go away. The screen should use the one shared client and URL table the rest of the app is moving to. It should keep sending the same requests as today: load certification, submit or update it, fetch the Qiniu upload token, and run ID-card OCR.

Right now this activity imports ApiClient from http and ApiUrls from api. That client names its form-encoded call post and its JSON call postJson. The screen makes four calls. The submit sends new e_2().q(map) through postJson, to SUBMIT_CERTIFICATION when authenticationType is 3 and to UPDATE_CERTIFICATION otherwise. The upload-token request sends a fileName map through post to UPLOAD_TOKEN. loadCertification calls post with a null body against STORE_CERTIFICATION. The OCR request sends imgUrl and ocrType "0" through post to ID_CARD_OCR. The callbacks here already use onFailure and onSuccess, so only the imports, method names and URL constants need to change.

The sibling screens are moving to app.util.net.ApiClient and app.api.ApiUrls. There, the JSON call is post, the form call is postForm, and the token URL is qiniuUploadTokenUrl. I follow that convention instead of keeping a local wrapper or aliases, because the point is a single client. Each call moves by what it sends, not by its old name. Map-bodied form calls become postForm: the upload token and the OCR. The JSON submit becomes post. A plain name-for-name rename would quietly turn the form calls into JSON and break the server contract.

loadCertification is the awkward one. It now points at GET_CERTIFICATION, because StoreCertificationActivity already calls post(null, ApiUrls.GET_CERTIFICATION) for the same purpose. I still need to check two things. First, that GET_CERTIFICATION resolves to the same path STORE_CERTIFICATION did. Second, that the shared client's post with a null body produces a request the server accepts. Under the old client this was a form post, and under the new naming post is the JSON variant. If the body or content type differs in a way the backend cares about, this call probably belongs on postForm instead. The upload-token fileName must still equal the key given to put() in uploadToQiniu. Both remain FileNameUtil.getFileName(file) + ".jpg", and I leave that alone.

The other activities that used the old copies (e2, network, constant, z1 and the rest) change together with this one. Any further callers of UPLOAD_TOKEN, SHOP_SET_STATUS or STORE_CERTIFICATION need a search before the old classes can go. A test should pin down, for each of the four calls, the URL constant used and whether the body is form-encoded or JSON. It should also cover the status-3 branch of the submit and the matching token and Qiniu key names.